Several local variables in the view factory and the split-screen detail view have names that are cryptic or misleading. `ufData` holds the detail form for an advanced control. `stringTexView` is a misspelled name for the text input view. `soFs` holds a restored detail-view state. These names make the code harder to read and review. I want them replaced with names that say what each variable holds, with no change in behaviour, so that future maintenance of the detail-view and text-input creation paths is easier.

In the factory's detail-view method, the form looked up through `config.getControlById(advancedControl.getDetailViewControlId())` is stored in `ufData`. That variable is then passed to `fromUniversalForm` for split-screen galleries (gallery mode 1) and to `FullscreenDetailView` in the other two branches. The name hides the fact that this is the detail form, so I'll call it `detailForm`. In the `TextInput` branch, `stringTexView` is a typo-ridden name for the `STextInputView` that receives an instructions presenter when instructions exist, so it becomes `textInputView`. In `SplitScreenDetailView.loadState`, the cast `State` is named `soFs`, which tells the reader nothing. `savedState` describes what it is.

This is purely a rename of locals. I'm not touching the branching on `getGalleryMode()`, the `FavoritesDetailView` wrapping, the null check on `getInstructions()`, or the `containsKey` and `detailsViewValue` null checks in `loadState`. The new names are descriptive but not so long that they crowd those lines. I also need each new name to avoid clashing with anything already in scope in those methods. `detailForm`, `textInputView` and `savedState` should be free there, but I'll confirm while editing. Some other files change alongside this. I should still check them for the same kind of naming, though I shouldn't widen this into behavioural edits.

No new test is needed beyond compiling and running the existing suite. If any test exists around split-screen state restore or text input instructions, it should pass unchanged, because the behaviour is identical.